The touch handlers in the result screen and the exam fragment switch on raw integers 0, 1 and 3 for touch actions, so the code needs a comment to say what they mean. The handlers should read clearly on their own without changing how taps, releases or cancels behave.

In act_result's onTouch, the switch on event.getAction() matches the literal values 0, 1 and 3. A comment above it explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets ORANGE. Up sets BLUE and runs the navigation. Cancel only restores BLUE, so dragging off a button does not navigate. frg_exam's onTouch uses the same literals with GREY and WHITE. The magic numbers are the whole problem, because a reader has to trust the comment to know what each case does.

I'll replace each literal with its MotionEvent constant in both files. Those constants have exactly these values, so behaviour stays the same. The mapping comment then has nothing to explain, but I'll keep its point about cancel not navigating, since that explains intent. I'm not switching to getActionMasked here because that would be a separate change. A test should confirm that down, up and cancel still produce the same colours and that only up navigates.